The variants search query model does not line up with the other factfinder query model or with the domain model. Its filter lists cannot hold null elements, and its variant value fields use capitalised names. Please bring its filter element nullability and field naming in line so that mapping and adapters agree.

In SearchFactFinderNgVariantsQuery, `filters` and `extraFilters` are typed as `Optional<List<FactFinderNgFacetElementInput>?>`. That allows a null list but not null elements inside it. `VariantValuesObject` declares `ImageURL` and `Name` in PascalCase. The sibling SearchFactFinderNgQuery is moving to `List<FactFinderNgFacetElementInput?>` and camelCase properties, and the domain side already reads camelCase names like `name` and `imageUrl`. If the variants query stays as it is, it drifts: any shared mapping code has to special-case it, and it cannot take a filter list built with nullable elements.

I'll widen both filter lists so their elements are nullable, and rename the two fields to `imageURL` and `name`. I'm leaving `ID` unchanged in this class. The JSON keys in server responses may stay capitalised (the test fixture sends "Slug"), so the adapters probably need to keep reading the original keys and write to the new property names. That needs checking. Call sites and variable writers also need a look so they handle null filter elements. A test should round-trip a variants response and confirm that name and image URL are filled in.